The approval presenter's method names do not say what the methods do. loadData fetches the authType dictionary, submitCustomer verifies the owner, and removeMember loads the house member list. This misleads anyone reading or calling them. Rename them to match their behaviour, with nothing else changing.

When the lessee type row is clicked, the activity calls loadData, which requests the dictionary list with dictType "authType". Submitting the name and the last identity digits calls submitCustomer(name, inputNum), which shows the verifying state and checks the owner against the stored houseId. In the presenter, several names are wrong or even crossed. searchMember loads an auth detail by relId, selectMember removes a member, and setLoading toggles whether members can be edited. I'll rename the methods in the contract and the presenter rather than add aliases, because aliases would leave the misleading names in place. The interface is internal, so every caller can move at once.

The new removeMember takes a HouseMemberInfo. The old one took a String, so any caller I miss stops compiling instead of quietly calling the wrong thing. I still need to check every caller, including HouseHoldApplyCheckActivity and the views I haven't opened. The submitResidentInfo parameter order also needs a look. A test should confirm that the lessee click still sends the authType dictionary request and that verification still receives the name and the digits.